The leases list screen still depends on opaque, unclear library names: an activity-result contract constructed as `k0_2(3)`, an action bar type `app.ui.SupportActionBar`, and RecyclerView methods called `c0` and `h`. Nobody can tell from reading the screen what those calls do, and they tie it to names that are hard to check against the standard AndroidX APIs. The screen should express the same behaviour through the standard AndroidX names: launching an activity for a result, using the support action bar, scrolling the list to the top from the FAB, and reacting to scrolling. User-visible behaviour should not change.

Right now `ActivityLeases` registers its `resultLauncher` in a field initializer with `new k0_2(3)` as the contract and `CallbackRouter(27, this)` as the callback. It types the action bar as `SupportActionBar` before handing it to `StringUtils.inflateCustomView`. The FAB click calls `listView.c0(0)`, and the list setup attaches `ScrollVisibilityListener` through `listView.h(...)`. Judging by how they are used, `c0(0)` is probably scroll-to-position and `h` is probably add-scroll-listener. The contract is probably the generic start-activity-for-result one, since the callback is a plain router. I want to give each of these its real AndroidX name so the code reads and type-checks against the library it actually uses.

I will swap in `ActivityResultContracts.StartActivityForResult()`, `androidx.appcompat.app.ActionBar`, `scrollToPosition(0)` and `addOnScrollListener`. The launcher has to stay a field initializer, because registration after the activity starts throws; the existing comment already says so. `StringUtils.inflateCustomView` has to accept the AndroidX `ActionBar`. Other screens such as houses, qrcode, appointments and member are getting the same treatment, so that helper's signature probably changes alongside them and needs a look. Changing only this file while the helper still takes the old type would not compile.

`scrollToPosition` jumps to the top instead of animating. If `c0` was actually a smooth scroll, the FAB would feel different, so I should confirm the mapping. `CallbackRouter` and `ScrollVisibilityListener` must match the standard callback and `OnScrollListener` types. For testing, the FAB should bring the list back to its first item, the scroll listener should still hide and show the FAB, and a result returned from a launched activity should still reach `CallbackRouter` with code 27.